The receipt-and-payment order screen no longer compiles after the shared selection screen and selection result type were renamed to follow Kotlin naming style. The screen should open the handler picker and read back the chosen handler's ID under the new names, working as before.

In this fragment the handler field opens SelectFragment, passing SelectFragment.select_EType as the "Type" argument along with the voucher type and "IsStop" set to 1. When the result comes back, the code reads the SelectData parcelable from "Data", shows its name in teEmp, and sets viewModel.eTypeID to emp.ID. The selection constants now start with a capital (Select_EType, Select_Account) and SelectData exposes id in lower case. Other create-order screens, such as the sale order and report-damage screens, are being moved to the same names, so this fragment should match them. I am not adding aliases that keep the old names alive.

The fix is only a rename at these two places. The request code, the bundle keys, and the early return when "Data" is missing all stay as they are. I should still search the rest of this fragment, and probably its view model, for any other use of select_ constants or of .ID on SelectData. A test should check that picking a handler still fills teEmp and sets eTypeID to the chosen record's id.